In room type management, tapping "show information" on a room type only shows the toast "暂不支持编辑展示信息", so there is no way to edit how a room type is displayed. It should open the show-detail screen for the room type that was tapped, with its name in the title. The room type form's tests also need to cover more. They should check that each missing field is refused with its own message before anything is sent. They should check that a refusal from the server, such as a duplicate name, is shown to the user and leaves the form open. The existing creation test opens the bed-type picker without waiting for the bed types to load, and it should wait for them.

Right now `RoomTypeManagementActivity.onShowInformationClick()` takes no arguments and only calls `showMessage("暂不支持编辑展示信息")`. The adapter's click handler has a comment saying this is the only callback that carries no position. Without a position the activity cannot tell which room type was tapped, so it cannot open anything specific even though a show-detail activity is available to open. That missing position is the real cause, and the toast is just where it surfaces.

The fix follows the pattern of `onEditClick(int position)` and `onDeleteClick(int position)`. I give the listener method a position, have the adapter pass the `position` it already holds, and in the activity build an intent for `RoomTypeShowDetailActivity` with the item under the key "ROOM_TYPE_SHOW_DETAIL_ROOM_TYPE". I considered passing only an id and letting the show screen look the room type up again. But the adapter already holds the whole item, and the show screen needs at least the name straight away for its title. The item goes in as a `Parcelable`, so I still need to confirm that the room type model really implements it. If it does not, the cast fails as soon as the user taps.

The first test builds one room type "标准间" and waits for the list to show one row. It taps the row's show-information view and takes the next started activity from the shadow. It then builds `RoomTypeShowDetailActivity` from that intent. The test checks that the title reads "编辑房型展示-标准间" and that the extra-picture counter reads "0/9". Those two checks show that the right room type arrived in the extra and that a type with no pictures opens cleanly.

The existing creation test calls `TestBackend.waitFor(() -> true)` and then clicks the bed-type field. That wait passes at once, so the click can happen before the bed types have loaded. In that case no picker opens and `confirmLatestPicker` finds no dialog to confirm. I plan to put the click inside the wait condition and retry it until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The new form test reuses the same guard.

The second test pins down the order of the form's validation. It starts with an empty form and fills one field before each tap on sure after the first. Each tap must produce the toast for the next missing field, in this order: name, price, cash pledge, live number, hourly price, bed type. After a bed type is chosen, the next message is the one for the start room number. After all of this, the `roomTypes` table must still hold only the original row, which shows that nothing reached the backend. I look up the ids and string names through `getIdentifier` so that one loop can walk the table of steps.

The last part of the test covers the server's refusal. The form reuses the name "标准间" and enters 301 as the start value through the number-input dialog on the first room row. After sure is tapped, the test waits for the toast "房型名称已存在". It then asserts that the activity is not finishing and that `roomTypes` still has one row. This checks that an error reply is shown to the user and does not get treated as success and close the form. Because the assertions now use `assertFalse` and no longer use `assertNull`, the imports change with them.